Activities built on BindingToolbarActivity override inconsistently named hooks: some use getLayoutId, others getLayoutResId2, and the close-button enum is NavigationButton in some places and NavigationIcon in others. Unify the toolbar activity API so every screen overrides the same hooks.

TrainingCalendarActivity overrides getLayoutId and getNavigationButton returning NavigationButton.CLOSE. Sibling screens such as ClassListActivity and MeasurementHistoryActivity use getLayoutResId2 or NavigationIcon for the same purpose. The base class should expose one naming scheme, and every subclass has to follow it. I am settling on getLayoutResId for the layout and getBackIndicatorType returning a BackIndicatorType enum. That name describes the toolbar's back or close indicator, not a generic button or icon. I keep the "ResId" part because it says the value is a resource ID. The return values stay as they are: the same layout and CLOSE.

Every subclass has to move together, including BCAFlowActivity, which is on BindingActivity rather than BindingToolbarActivity. If one is missed, the build fails on a missing abstract override, and the compiler will catch it. In this file, I also need to check that the controller's loader field is called state before I call state.load with the FetchCallback. The tests should confirm that each screen still inflates its layout and shows the close indicator.